The push-permission screen and the image-state block in this class refer to layout and node types through local names such as Modifier2, ColumnPolicy, UiNode, NodeConstructor and MeasurePolicySetter, and read snapshot state through androidx.compose.runtime.i. None of these are the names Jetpack Compose publishes. This makes the code hard to read, and it drifts from sibling screens that are moving to the library's own types. The class should refer to Compose's public types throughout, such as Modifier, MeasurePolicy, ComposeUiNode and SnapshotStateKt, and what the screen draws and how it behaves must stay exactly the same.

Right now this class builds the push-permission screen from a root column. Inside it sit a dismiss button, a scrolling content column holding a box with a benefits column capped at 400 wide, and a footer column with the allow button. Every node follows the same sequence: check composer.z(), call composer.l(), insert or reuse the node, then run four Updaters.set calls. Most of the types the code declares along the way are local aliases: Modifier2 and Modifier2.Companion.INSTANCE, ColumnPolicy, UiNode.COMPANION with UiNode.Setters, NodeConstructor and MeasurePolicySetter. In a separate block, the image branch reads the painter state through androidx.compose.runtime.i.b.

The problem is naming, not behaviour. These names do not match what Compose exposes, so anyone reading the code has to map each one back to the library by hand. Other composables in the project, such as the price comparison banner, the baby club child item and the recipe content, are being moved onto androidx.compose.ui.Modifier, MeasurePolicy, ComposeUiNode and SnapshotStateKt at the same time. Leaving this class on the old names would keep two vocabularies alive in the codebase.

My plan is to retype the locals rather than touch any logic. Modifier values become Modifier, and the companion is read as Modifier.Companion. The column policies returned by ColumnPolicies.column become MeasurePolicy. The node factory becomes a plain Function0. The setters are read from ComposeUiNode.Companion. The measure-policy setter is typed as Function2, which is the shape Compose uses for those updaters. The snapshot read becomes SnapshotStateKt.b. I could introduce wrapper types or a shared helper for the repeated node sequence, but that would change structure. The goal is only to line up with the library's names. NodeSetter, DensitySetter, SkippingSetter, BoxPolicy and LocalMap stay as they are for now, and they probably deserve a follow-up look.

Some details must not move. The setter order stays node policy, local map, key hash, Updaters.endUpdate, then the materialized modifier. The materialized modifier is still passed through setMeasurePolicy, and I keep that pairing exactly as it is rather than reinterpreting it during a rename. The skip checks on composer.C with the 0x13 mask and 18 are unchanged. The composer.r and composer.o pairs in the image branch stay balanced, and so do the composer.i() closes. The method name b on SnapshotStateKt stays the same, so the subscription still reruns the block when the image state changes.

I need new imports for Modifier, MeasurePolicy, ComposeUiNode and Function2, and I have to confirm that no leftover Modifier2 reference in the rest of the file breaks compilation. Helpers such as Paddings, Sizes, ComposedModifier.composeGroup, TestTags.testTag and ColumnPolicies.column must accept and return the Compose Modifier and MeasurePolicy types. Those signatures probably change in other files, and I should check them. NodeFactories.CONSTRUCTOR must be assignable to Function0.

A test should confirm that the screen still renders nodes tagged pushPermissionDismiss, pushPermissionSubtitle and pushPermissionAllow. It should check that dismiss is disabled when state.isBusy is true, and that allow is disabled when either state.isRequesting or state.isBusy is true. It should also check that both buttons still call onAction, and that the image branch still switches on an ImagePainter.State.Success value. A successful compile against the real Compose types is the main regression guard.